The scan window drifts off the middle of the screen. When the chosen camera preview is smaller than the display, the framing rectangle is sized and centred on the preview frame instead of the screen, so it sits up and to the left of where the user aims. The preview size picked can also be one that does not cover the screen. The window should stay centred on screen and still lie inside the camera frame.

Right now `getFramingRect` starts from the display size. When `previewSize` is known, it first shrinks width and height to the portrait frame (previewSize.y wide, previewSize.x tall), then computes the size and the centring offsets from those shrunk values. So when the preview is smaller than the screen, the rectangle is centred in the frame's coordinate space, which is offset toward the top-left of the screen. The cause is partly `choosePreviewSize`: it just minimises the summed distance to the screen's long and short sides, so a slightly smaller size can beat a slightly larger one.

I'll fix both. In `choosePreviewSize` I add an `Integer.MAX_VALUE` penalty to any size that is narrower than screenLong or shorter than screenShort. Because diff is a long, this can't overflow, and the usual ordering still holds among covering sizes and among non-covering ones. The closest covering size wins, and the closest small one remains the fallback. In `getFramingRect` I compute size, left and top against the screen as before. Then, if there's a preview, I cap size at the frame's smaller side and cap left and top so the rectangle doesn't run past the frame's right and bottom edges. Size never exceeds the screen's width or height, so the screen-centred offset stays non-negative, and the caps stay non-negative after size is capped. Tests should check that a covering preview is chosen over a closer smaller one. They should also check that the rectangle is screen-centred when the frame covers the screen and lies fully inside a small frame when it doesn't.